The singleton holder that builds a VmsPortalManager calls TrackerFactory through the plain Function1 interface, handing it an Object. TrackerFactory should expose that untyped entry point plainly and hand the call on to its Context-typed constructor logic, as the other constructor-reference factories in the project are meant to.

Today TrackerFactory extends FunctionReference and implements the parameterised Function1<Context, VmsPortalManager>. Its typed invoke(Context) builds new VmsPortalManager(context, null), where the second argument is the unused constructor marker. The generic invoke(Object) that Function1 callers reach exists only as whatever the compiler synthesises. I want the class to implement raw Function1 and to declare invoke(Object) itself, casting to Context and delegating to the typed method. Then the erased signature is written out and reads the same as PortalFactory, ContextToServiceFunction and the other factories getting the same treatment. I keep the typed invoke, getName and getSignature as they are, so reflection metadata does not move.

A null argument passes the cast and reaches the typed invoke unchanged. A non-Context argument now fails with a ClassCastException at the cast. A test should call INSTANCE through a raw Function1 reference with a Context and check that it returns a VmsPortalManager.